When several push notifications arrive, tapping any of them opens the app with the data of only one message rather than its own. Each notification should carry and deliver the data of the message it came from, so users land on the right content.

Today the service builds an intent, attaches the message data as extras, and wraps it in a PendingIntent with request code 0, FLAG_ONE_SHOT and FLAG_IMMUTABLE. PendingIntent equality ignores extras, so every notification's intent matches on action, data, component and that constant request code. The system then treats them as the same PendingIntent. Because FLAG_UPDATE_CURRENT is not set, the earlier token with its old extras is probably reused, so notifications end up opening with the wrong payload. Since the intent is one-shot, tapping one may also make the others dead.

I can tell them apart by the request code without touching the intent's identity. Using hmap.hashCode() gives equal data the same code, which is fine, and different data almost always a different code. Hash collisions are possible but rare. I prefer this to a random or counter-based code because it stays deterministic. A test should post two messages with different data and check that each PendingIntent delivers its own extras.